The JSON object type in org.json.alipay is referred to everywhere by the unclear name c_2, which makes parsing code such as SportsUserTagDTO.parse hard to read. Callers should use it as org.json.alipay.JSONObject, with no change in how anything parses or builds JSON.

Today SportsUserTagDTO imports org.json.alipay.c_2. Its parse takes a c_2, gets the nested "tagMap" object through m, and sets openStatus when o("STEP_AUTH") equals "ENABLE". Nothing is wrong with that logic. The problem is the type name, which says nothing about what it is, while its sibling JSONException in the same package already has a clear name. I rename the type to JSONObject and only update the import and the declared types. The method names m, o, a, b and g stay as they are, so behaviour cannot drift. Java has no type alias. A subclass named JSONObject would not help either, because m still returns the old type, so a real rename is the only clean option.

Every user has to move together. That includes the other DTO parse methods, activities that build error extras, and code that constructs the object from a string. Some callers use the fully qualified name rather than an import. Overrides such as onCreate(JSONObject) need a look so that the base class signature changes with them, probably in MicroPresenter. A test should pin down that parse(null) returns null and that a tagMap with STEP_AUTH set to ENABLE gives openStatus true. It should also check that a missing tagMap leaves openStatus false.